The null-safe wrapper in json.adapters, and the generated JSON adapters beside it, are written against opaque short names such as o_2, t, y_2, a, d, G and B. Nobody can tell what the code does or check it against the Moshi API. It should read as ordinary Moshi code, with the same behaviour and clear names, so that it can be reviewed and maintained.

Right now NullSafeAdapter extends o_2 and wraps an o_2 delegate. On read it checks whether reader.G() equals t.b_2.NULL. If so it calls reader.B() and returns null. Otherwise it hands off to delegate.a. On write, a null value goes to writer.t() and anything else goes to delegate.d. By structure these are fromJson/toJson, peek/nextNull and nullValue on Moshi's JsonAdapter, JsonReader and JsonWriter. I am matching the sibling adapters (ClientJsonAdapter, ThroughputJsonAdapter, StatJsonAdapter), which I am moving to com.squareup.moshi types at the same time. Keeping one vocabulary across the package matters more than renaming only this file.

The behaviour has to stay exactly as it is. The null token is consumed before returning null, the delegate never sees null, and a non-null write is passed through unchanged. I am swapping names only and not rewriting this as JsonAdapter.nullSafe(), because other code may reference the public delegate field or the class itself, and I have not checked that yet. Anything that still imports gj.* or json.adapters.b_2 also needs a look. A test should check that a JSON null reads as null with the reader advanced past it, that a null value writes a JSON null, and that non-null values round-trip through the delegate.